The plan batch-edit screen is wired to helper classes that don't match what the rest of the app now uses. It calls an internal dispatcher class for the task adapter's callback, an in-house colour helper, and an event bus reached through terse methods (b(), e()). Sibling screens such as the plan-add dialog, the abandon screen and the post editors are moving to the standard AndroidX colour lookup and the greenrobot EventBus. This screen should do the same, so that its refresh events reach the same subscribers and the code stays readable and consistent with the rest of the app.

Right now PlanBatchEditAct imports dispatch.ActionDispatcher, res.ContextColors, eventbus.EventBus and layout.LayoutUtils. In finishBatchOperation it posts TabPlanRefreshEvent, NoopEventG and DrawerRefreshEvent through EventBus.b().e(...). After that it triggers a sync, notifies widgets and reloads the list. The collection tab highlighting gets its text colour from ContextColors.getColor. The other screens that change alongside this one, such as PlanAbandonActivity, PlanAddDialog and TargetActivity, now post through org.greenrobot.eventbus.EventBus.getDefault().post and use ContextCompat.getColor. If this activity keeps posting on a different bus entry point, its refresh events might not reach the same subscribers. Either way the code is inconsistent.

I'm switching the imports to androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and layouts.LayoutUtils, the same packages the sibling files use. The three posts become EventBus.getDefault().post(...), and the colour lookup becomes ContextCompat.getColor with the same context and colour resources. For the adapter callback, the sibling PlanAddDialog still imports app.callback.ActionDispatcher, which is a different package from dispatch.ActionDispatcher here. I'm constructing app.wrapper.MultiplexAdapter with the same arguments (7, this) instead. I still need to confirm that MultiplexAdapter has that constructor and the type PlanTaskAdapter expects. The order of the three posts, the sync trigger, the widget notification and refreshPlanList all stay exactly as they are.

Other things to check: the subscribers for these events should register on the greenrobot default bus, and any remaining references to the old packages in this file should be gone so the build resolves. A test should confirm that finishing a batch operation delivers all three events to a subscriber registered on EventBus.getDefault(). It should also confirm that the selected and unselected tab text colours still match plan_top_collection_text_selected and plan_top_collection_text_normal.